The timeline module can only build its base timeline binding today, from context, account store and related values. The shorts timeline, the remix timeline and the shared timeline state have no bindings in the activity graph. These features need them before they can be wired up.

Right now TimelineModule has a single factory, create, which takes a Context, an asur, an AccountStore and one untyped value, and returns them as a list. Other modules in the graph record each binding as the list of what it is built from. The shorts and remix timelines, and the timeline state, have no such factory, so nothing in this module describes what they depend on. I am adding them here, next to create, and not scattering them into ReelModule or another feature module, so the timeline bindings stay in one place.

Shorts and remix take the same inputs: ReelUiConfig, LensFeatureFlags, AudioRouter and LensSettings. I am still giving each its own provider. Merging them would make the two bindings look like one, and they probably need to diverge later. Timeline state is built from auwi, LensFeatureFlags and AppEventBus. The type auwi has an unclear name, and I am keeping it as it is.

These types have to be resolvable from the package, which still needs a look. A test should check that each provider returns exactly its arguments, in parameter order.